On the chat tab, typing into or clearing the input field does nothing to the send button: it does not follow whether there is text. The content screen's field already behaves this way. The chat tab's send control should show or hide as the text becomes non-empty or empty, so users know when a message can be sent.

TextWatcherAdapter picks its behaviour by kind. Today only kind 0 acts: it shows or hides an AIClearableEditText's clear button depending on whether the text is empty. Kinds 1, 2 and 3, the chat inputs, fall through to the default branch and return. So the ChatFragment field (kind 2) changes nothing when its text changes. I add a case 2 that casts target to ChatFragment and calls its updateEmptyState(). That keeps the decision about what the send button and its neighbours look like inside the fragment, rather than reaching into its views from the listener the way case 0 does. I also update the class comment.

The other chat-tab hooks are being wired in the same pass: the press-to-talk listener, the adapter observer for the jump-to-latest arrow, and the voice playback listener. updateEmptyState needs a look to confirm it reads the current field text and is safe to call before the views are fully bound. Kinds 1 and 3 still do nothing. A test should type into and clear the chat field and check that the send button's visibility flips each time.